The diagnosis dialog's binding class refers to the view model's selected-diagnosis value through a lifecycle type called `t` and writes to it with a method called `n`. Its click handler is named `onSourceClick` and is marked as an override. These names are unclear and no longer match the lifecycle library or the click callback the other binding classes use. The class should compile against the standard lifecycle types and the shared click-handler callback. Spinner selection and the cancel and confirm buttons must keep working as they do now.

Today the binding holds the view model's selected diagnosis in four places, all typed as `t<Integer>` from androidx.lifecycle. The spinner's inverse-binding listener reads `getSelectedDiagnosis()` into that type and writes the picked position with `n(selectedDiagnosis)`. `onFieldChange` casts field 0 to it before calling `onChangeViewModelDiagnosisPosition`. `executeBindings` declares its local as the same type. What `t` and `n` mean is unclear from the names. Judging by how they are used, they are a mutable LiveData and its synchronous setter. The button handler is `onSourceClick(int, View)` with `@Override`, so it has to match whatever the click callback interface declares.

The sibling bindings are moving the same way: `CameraStatusBinding2` and `PatientDetailsBinding` now use `MutableLiveData`, and camera's handler becomes `onClick`. So the callback interface probably declares `onClick(int, View)` now, and my `@Override` would fail to compile if I left the old name. I'll import `MutableLiveData`, retype the listener local, the cast, the handler parameter and the `executeBindings` local, and call `setValue`. I'll use `setValue` and not `postValue` because the inverse listener runs on the main thread from the spinner. Its comment also relies on the write synchronously triggering `onFieldChange` and a rebind that puts the same position back on the spinner. `postValue` would defer that and change the ordering. I'll rename the handler to `onClick` and fix the constructor comment so it names `onClick` and not `onSourceClick`.

The behaviour should stay the same. A null view model or a null LiveData still makes the listener do nothing. Source ids 1 and 2 still map cancel and confirm. Unknown ids are still ignored, and a null view model still makes both clicks no-ops. I should check that `DiagnosisViewModel.getSelectedDiagnosis()` actually returns `MutableLiveData<Integer>` under that name. Unlike the camera view model, where getters were renamed, nothing here tells me it changed, so it needs a look. I also need to confirm that `ClickListener.ClickHandler` declares `onClick`.

A test should bind a `DiagnosisViewModel` and select a spinner item. Then it should assert that `selectedDiagnosis` holds that position right away and that the spinner still shows it after the rebind. It should click cancel and confirm and check that each reaches the right view-model action. It should also check that clicks and spinner changes with no view model bound do not throw.